The important-customers list sends its search filter to the server URL-encoded twice, so the server receives an escaped string instead of the text the user typed. Searches with spaces, non-ASCII characters or JSON punctuation then fail to match. The filter should reach the server encoded exactly once, as the related customer search screen does. The fragment should also use the current names of the shared loading-dialog and error-dialog calls (`setTipText`, `setRotateViewId`, `showNumberedMessage`, `showResultErrorDialog`), so it builds and behaves like the other screens.

Today `loadCustomerList` builds a filter string from the search text and encodes it. It then encodes that string again with `URLEncoder.encode(json, "utf-8")` when it appends `&filter=` to the list URL. The method's own doc comment admits this and says the filter reaches the server double-encoded. Characters such as `%`, `{` and `"` become `%25`-prefixed sequences. One server-side decode therefore leaves percent escapes in place of the real filter. The token is encoded once as it should be, and `start`, `limit` and `uuid` are appended as they are.

The fix is to drop one of the two encodings. I keep the earlier one, where the filter JSON is first produced. I append `json` directly in the URL concatenation. The alternative is to stop encoding earlier and keep the call at the concatenation. That would touch more of the method, and the filter value would differ from what the rest of the code may expect. The customer search activity is being changed the same way: it appends `encodeFilter` raw instead of wrapping it again. Keeping both screens consistent matters because they probably hit the same kind of endpoint. I also update the doc comment so it says the filter is encoded once. The `UnsupportedEncodingException` catch stays, because the token is still encoded in that block.

The edge cases are an empty search, where `json` is `""` and the parameter becomes simply `&filter=`, and filters with non-ASCII or reserved characters. The latter are exactly where double encoding showed up. I should check that the earlier encoding step really covers every path that sets `json`. If some branch leaves it raw, removing the second encode would send unencoded JSON, so that still needs a look.

Alongside this, the shared helpers now use unified names. `LoadingDialog` uses `setTipText` and `setRotateViewId`. `DialogHelper` uses `showNumberedMessage` for message-string errors and `showResultErrorDialog` for resource-id errors passed in `msg.arg1`. The calendar, vacation-plan and search screens move to the same calls, so this fragment has to follow or it won't compile. The arguments stay the same at each call site.

A test should capture the URL `loadCustomerList` sends for a search text containing a space and a non-ASCII character. It should check that a single URL decode of the `filter` parameter yields the intended filter text. Each error branch should still show a dialog with the expected title and message.